The frame tests check that an out-of-range encode returns nothing by calling assertEquals against null. That reads awkwardly and hides what is being tested. The assertion should state the expectation of a null result directly, so the test is clearer and its failure messages are more useful.

In the encode/decode test, FrameTest calls Frame.encode with offset 2 and length 3 on the data array and expects the result to be null. Today that check is written as assertEquals(null, ...). It works, but it passes the null as the "expected" value of a general equality check, which is an indirect way to express "returns nothing". The neighbouring assertions in the same test already use the more specific assertArrayEquals, so this one stands out.

JUnit's assertNull states the intent directly. It also yields a plainer failure message if encode ever starts returning an array for bad bounds. I add the static import for assertNull next to the existing Assert imports and swap in the call. Nothing about Frame's behaviour changes, and the test still pins down that an offset plus length running past the data makes encode return null. The other assertions in the test stay as they are.